The language-selection screen does not compile against the Google Mobile Ads SDK. Its ad imports point at packages that do not exist. Its native-ad binding calls single-letter accessors whose meaning is unclear. Its click handler overrides a method the SDK never calls, so click handling is lost.

Separately, when the native ad fails to load during the splash-time preload, the failure handler touches the ad containers before this screen has created them. That can crash the app.

The screen should build, bind the icon, headline, body and call-to-action correctly, react to ad clicks, and survive a failed preload.

The activity imports AdListener, AdLoader, AdRequest and LoadAdError from an `admob` package. It reads the native ad through `d()`, `c()`, `a()` and `b()`. Its listener overrides something called `w0()`. None of this matches the SDK's public API, and it is unclear what those names stand for. From how they are used, `d()` is the icon (it has a drawable accessor `a()`), `c()` is the headline, `a()` the body and `b()` the call-to-action. I am mapping them to `getIcon()` (via `getDrawable()`), `getHeadline()`, `getBody()` and `getCallToAction()`. I am also importing from `com.google.android.gms.ads`. The `w0()` override becomes `onAdClicked()`, because its body drops the stored ad and clears flags when the ad is clicked. That only happens if the SDK actually dispatches to the override.

The crash comes from `onAdFailedToLoad` hiding `bigAdContainer` and `smallAdContainer` unconditionally. The load is started early, from the splash, before this screen has inflated its views. At that point the containers are probably still null, and a failure dereferences them. I considered skipping the preload, or deferring the failure handling until the screen exists. Both would change when ads are fetched. A null guard around the two visibility calls is smaller and keeps the behaviour intended by the surrounding comment: the stored ad is dropped and a later setup requests again. The flag resets after the guard, `AdConfig.interstitialAdFlag` and `AdConfig.nativeAdLoaded`, stay outside it, so state is still cleared even when no views exist.

On edge cases, the guard requires both containers to be non-null. If only one were set, neither would be hidden. They are probably assigned together during setup, so I accept that. I am keeping the binding behaviour exactly as it is. A missing icon still uses GONE and frees its space, while a missing body or call-to-action uses INVISIBLE and keeps its space. I am only updating the comment that described the icon check in terms of the old accessor.

Other files need the same treatment. The help screen's native-ad failure handler has the identical unguarded container access and needs the same guard. The app-open and splash-open ad classes import from `I2`/`K2` packages and implement an unclear `e_2` type. They should move to the SDK packages and `LifecycleObserver`, using `addNetworkExtrasBundle` and `addObserver`. The help screen also shares `AdConfig.nativeAdLoaded` with this screen for its own ad. It probably needs its own loaded flag so the two preloads do not block each other.

A test should cover four cases. First, invoke the failure callback with both containers null: it must not throw, and it must still reset the AdConfig flags. Second, bind an ad whose icon, body and call-to-action are null: the icon should be GONE and the other two INVISIBLE. Third, bind a fully populated ad and check the text fields get the headline, body and call-to-action values. Fourth, simulate a click and confirm `onAdClicked` runs and clears the stored ad.